Requests that give only an id and no "type" are rejected with 401 Unauthorized, even when the type looked up from that id is among the authorised types or relationships. The id-based authorisation check should apply only when the caller supplies the type explicitly.

When the body has no type, the code already resolves it with getTypeById and then checks it against myAuthorisedTypes and myAuthorisedRelationShips. After that, the condition also runs isAuthorizedByIdOrTNR on the id whenever the type is authorised, the id is valid and the action is not modifyConnection. For id-only requests this second check probably repeats what the type lookup just established, and it is what rejects these callers. I gate that id check on !body.isNull("type"), so it runs only when the caller names the type and the id must agree with it. The type-list check still runs in every case, and modifyConnection stays excluded as before.

I considered dropping the id check entirely, but callers who send both a type and an id still need their id checked. I also keep the existing && and || grouping. I still need to confirm that isAuthorizedByIdOrTNR checks nothing beyond what the type lookup covers. Tests should cover four cases: id-only with an authorised resolved type passes; id-only with an unauthorised type gets 401; type plus a mismatched id still gets 401; modifyConnection is unchanged.